The subscriptions flow's entry destination still shows the old overview screen, although the subscriptions list screen is now meant to be the first thing users see. The graph setup around it has also fallen out of step. The caller passes a typed navigator and a callback that starts parking for a given id. The deep link into the flow should open on the pricing-plan link. The wanted outcome is that entering the flow, by normal navigation or by that deep link, opens the list screen, with close, details, churn survey and the other actions all working.

Today `SubscriptionsOverviewDestination` renders `SubscriptionsOverviewScreen`. Each callback is a remembered method reference on `subscriptionsNavigation`, such as `dismissCurrentPage`, `navigateToPackageDetails` and `consumeResult`, all keyed on that same object. The graph builder reads routes through `getRoutes()`, takes payment routes and a `Uri` payment callback, and registers a long list of destinations. The call site now supplies `subscriptionsNavigation`, `onNavigateToMoP`, a `TypedNavigator` and `onNavigateToParking`, so the builder's constructor has to take the navigator and a `(Long) -> Unit` instead. The routes come from `SubscriptionsNavigationActions.routes`.

For the destination, I swap the screen for `SubscriptionsListScreen` and map its parameters: `onClose`, `onNavigateToDetails`, `getOperationResult`, `onNavigateToLocalParker`, `onNavigateToB2B` and the rest. The methods it needs (`navigateBack`, `openPackageCheckout`, `takeResult`, `openUrl`, `navigateToCorporateSubscriptions`) live on `SubscriptionsNavigationImpl`. I cast to that type rather than widen the `SubscriptionsNavigation` interface, which keeps this step local to the destination. The cost is that any other implementation passed in, such as a test fake, fails with a class-cast error at composition time. I keep the `remember` keys on `subscriptionsNavigation`. The cast yields the same instance, so the references stay stable. Some pairings still need a look against the list screen's intent and function types. Phone validation goes to `navigateToSubscriptionPackage` and local parker goes to `openUrl`, and I need to confirm each matches its callback's expected shape and behaviour.

Other pieces follow. The builder drops its `Uri` import and gains `composable` and `TypedNavigator`. The registrations it used to make for payment, package details, local parker and the payment selector subgraph are probably moving elsewhere and need checking. A test should confirm that the entry route and the pricing-plan deep link both show the list screen. It should also check that each list-screen callback triggers the intended navigation call.